The home tests and the home-edit tests each define the same local helper for tapping an aspect ratio and checking the stored image width and height. This duplicated step should live once with the other shared test steps, so both tests check ratios the same way and stay in sync.

Right now HomeEditTest and HomeTest each declare a local `pick` function. It clicks an item in the `rcv_devices` RecyclerView, idles, and asserts that `ApplicationClass.app_image_width` and `app_image_height` equal the expected pair. The two bodies are identical. Both tests already use the shared steps file where `tap` and `typePrompt` live as `AppHarness` extensions, so this helper belongs there too.

I'll add an `AppHarness` extension that takes the ratios RecyclerView explicitly, since it can no longer capture it from the enclosing test. The shared file then needs imports for `ApplicationClass` and JUnit's `assertEquals`. The call sites keep their positions, expected sizes and ordering unchanged, including the `app_aspect_ratio_position` checks in between. That way the tests still pin down the same mapping, for example position 2 giving 512×910 and position 3 giving 512×288. This is only a refactor, so the existing expectations are the test.